In the PIN entry dialog for Bluetooth pairing, triggers on controls inside the dialog also cancel it. Gazing at the dialog and triggering, for example to open the keyboard or to press confirm, also runs the cancel path. A trigger aimed outside the dialog's background still counts as a cancel. Separately, text typed on the keyboard for one request carries into the next request. The dialog should act only on the control that was triggered, cancel only when the trigger is outside its background, and start every request with an empty keyboard.

Today, processTrigger in UserEntryView handles the branch that attaches the keyboard plane (setting KEYBOARD) and the confirm branch. Confirm returns early only when fewer than 6 characters are typed. Either branch then falls through to the clickOut check, which runs even with no device set. The real problem is inside clickOut: when the gaze is on mBackgroundPlane it calls onCancel before returning false. So a trigger anywhere on the dialog, including the field that opens the keyboard and the confirm button, also fires onCancel. A query method with a side effect is the cause.

My fix makes clickOut a pure check that returns the negation of isLookingAtObject(mBackgroundPlane). I also add a return after the keyboard branch and after onPositiveButtonClick, so those triggers never reach the outside-click check. FileConfirmView and PairingKeyConfirmationView get the same treatment by turning the trailing check into an else-if. I keep returns here instead, because the confirm branch already has its own early return for short input, and the outside check must still run when mDevice is null.

The cancel branch still falls through to clickOut. The cancel button probably lies inside the background, so that should not produce a second onNegativeButtonClick, but it is worth checking. removeView resets mType and the edit text but leaves mKeyBoard.input alone, so I clear that buffer as well.

Tests should pin down several cases:
- Triggering the keyboard field attaches the keyboard without cancelling.
- Confirm with 6 to 15 characters pairs once with no cancel.
- A trigger outside the background cancels.
- A trigger on bare background does nothing.
- After removeView, a new request starts with an empty buffer.